The child-list classes all do the same thing: stamp the parent key on each element, then insert it. Yet they expose it under a different method name per class (assignCode, assignOwner, assignAll, applyLevel, applyCount, applyCode). Callers such as saveChildren have to remember which name goes with which list. One consistent name is wanted so the save paths read uniformly.

In saveChildren, each non-null child list of Registration is handed the database and register.stage, but through a different method each time. guests and addresses use assignCode, registry uses assignOwner, audit uses assignAll, invoices uses applyLevel, and payments uses applyCount. Judging by their doc comments, the list classes all do the same job: write the key into some field of each element (personKey, year, id, kind, count), then insert the elements one at a time in list order. The names hint at which field gets written, but that detail belongs inside each class. What the caller cares about is that everything gets inserted, so I'm going with a single name, insertAll, for all of them.

This is a pure rename. The signatures and bodies stay the same, so behaviour does not change. That includes the per-element inserts and the lack of any transaction in the list methods. Every declaration and every call site has to move together, including PersonRepository.saveRelated, or the project won't compile. I also need to check for other callers of the old names, and probably for any interface that declares them. A test should save a Registration with each child list populated and check that every element is inserted with the stage value in its key field.